In the check-in screen, the local `SimpleDateFormat` variables are named `instance`. That name reads like a singleton or a `Calendar.getInstance()` result, so the date-parsing and date-formatting code is harder to follow than it needs to be. The formatter should get a name that says what it is, and check-in behaviour must stay exactly the same.

`CheckInActivity` builds a `SimpleDateFormat("yyyy-MM-dd")` in two places. The first parses the stored `mDay`, adds two days to decide whether the streak resets, and relies on a catch to keep the loaded count when the value is empty or unparsable. The second, in the click handler, formats today's date before `vm.checkinInsertLog(format, mCount)`. In both places the formatter is a local called `instance`. In the first block it sits right beside `Calendar.getInstance()`, which makes a quick read confusing. I'm renaming both locals to `dateFormat`. A shared field or companion formatter would remove the duplication, but `SimpleDateFormat` is not thread-safe and the two blocks are independent, so keeping them local and renaming them is the smallest change.

Only the identifier changes. The pattern, the parse/format calls, the `DAY_OF_YEAR` offset, the `ClickUtil.canClick` guard and the request arguments all stay as they are. Other files get similar naming fixes alongside this one (`contract` to `contact`, `con` to `fragment`, `layout` to `inflater`). No new test is needed beyond confirming it compiles and that existing check-in behaviour is unchanged.